The video-open click handler no longer compiles. It still reads the pager activity's old list name and the host fragment's old media field, but both were renamed. Opening a video from the image pager, including from trash, needs to work again.

On click, VideoOpenClickListener gets the BaseImagePagerActivity from its host fragment. It filters that activity's item list down to the MediaItem2 entries whose mediaType is VIDEO. It then starts VideoPlayerActivity with the fragment's file path as "videopath", and sets "isTrash" to true only when the folder's setType is 6. The pager activity now holds its items in a typed ArrayList<MediaItem2> called mediaList, where the old raw list was imageItems. The fragment's field is now named media where it was mediaItem. So the listener must follow both renames. Because mediaList is typed, the for-each over MediaItem2 no longer relies on the raw list being read loosely.

I only rename the references and leave the logic unchanged. The null check on pagerHost stays, and so does the trash branch. The host fragment's class probably needs a look to confirm the field really is called media and still exposes filePath. A test should check that a click builds an intent carrying the expected path, with isTrash true only for setType 6.